Tapping a note or its like button in the notes list can crash the app. This happens when the tapped row is being removed or the list is still updating at that moment. A tap on a row that no longer has a valid position should simply do nothing.

Both click handlers in ThyNoteAdapter read the position from holder.getAdapterPosition(). They then check only that notes is non-null, that the position is below notes.size() and, in onLikeClick, that listener is non-null. RecyclerView returns NO_POSITION, which is -1, when the holder has been removed or a layout pass is pending. That value passes the upper-bound check. In onItemClick, notes.get(-1) then throws before the analytics event or navigation runs. In onLikeClick, listener.onAction(-1) is called with an index the listener probably can't use.

The fix I choose is to add a lower bound of zero to both existing conditions. I could compare against RecyclerView.NO_POSITION explicitly, but a general non-negative check sits naturally beside the size check and covers any negative value. The comments about the end of the list and the listener requirement stay accurate.

Tests should cover both handlers with a holder whose adapter position is -1. They should confirm that nothing is logged, nothing navigates and onAction is never called. Positions 0 and size-1 should still work.